The picture editor has several small faults. On a card that is already sharpened, the sharpen toggle shows as on, but tapping it does not turn it off. If the picture source cannot be read while rendering, capturing is left running. Cards whose source is a "file" URI get the wrong path. The restore-check callback can crash when its result is missing. Orientation is reset after the activity is recreated. The decorations service binding can leak or be unbound twice. These faults should all be fixed so the editor behaves reliably.

Setup reads card.sharpness and uses it to set the sharpen button's selected state, but it leaves sharpenIndex alone. The sharpen listener probably flips its state from sharpenIndex, so on a card with non-zero sharpness the index still starts at 0. The first tap then moves to "on", which is where the card already is. I'll set sharpenIndex from the same sharpness check that sets the button, so the field and the button agree. A test should load a card with sharpness 1, check that the button is selected, click it once, and check that it is no longer selected.

The service binding has a lifecycle bug. isBound becomes true only in onServiceConnected and false in onServiceDisconnected. The comment in onPause says this means unbinding is skipped when the connection never came up. But bindService still holds a binding even before the connection arrives, so pausing early leaks it. And onServiceDisconnected fires when the service process dies while the binding still exists, so the flag gets cleared while a bind is outstanding. I'll take isBound from the return value of bindService in onResume, clear it in onPause right after unbindService, and stop touching it in onServiceDisconnected. That callback should only clear the binder. I'll rewrite the comment to match.

In the render path, an IOException from building the renderer frame returns early. The comment there admits that capturing stays on and stopCapturing is skipped. I'll log the exception and call PreviewRenderer.stopCapturing() before returning, so a bad source does not leave the renderer stuck in capture mode.

For the source path, "content" URIs are resolved through BitmapInput.convertMediaUriToPath, and everything else falls back to card.source.toString(). For a "file" URI that keeps the scheme prefix, which is not a filesystem path. I'll add a branch that uses getPath() for that scheme and keep toString() as the fallback for anything else.

The async restore check's onFinish compares result > 0 directly. result is an Integer, and it is probably null when the task failed with a throwable, so the unboxing throws. I'll guard it with a null check. A missing result is then treated like no restore needed, and nothing else in that logic changes.

Finally, updateOrientation runs unconditionally at the end of creation, so after a configuration change or recreation it overrides whatever state was restored. I'll call it only when savedInstanceState is null. It is worth checking that orientation is still correct on a first launch with saved state absent, and that the restored path does not depend on updateOrientation having run.